Logging and callback names across the Marketing Cloud SDK are short and hard to read. Calls like Logger.e say nothing about what they do, and the CloudPage fetch callback has its own name instead of the shared "messages received" wording. The CloudPage manager should use the same descriptive logging and callback names as the rest of the SDK, so the code reads consistently. Its behaviour must stay the same.

CloudPageManagerImpl logs failures through Logger.e, passing the tag, the exception and a message. It does this when building its component-state JSONObject and when updating CloudPageMessage local storage. The logging API is being renamed across the SDK to readable names such as createTag, warn and error, and other classes already use them. These two calls have to follow, or this class stops compiling. The success callback is onCloudPagesReceived. It is marked @Override, so the compiler will flag it as soon as the callback type it implements (probably the CloudPage request callback) switches to onMessagesReceived. I'm renaming it now rather than keeping the old name as a forwarding alias. An alias would leave two spellings for one event, and the point of the work is a single consistent vocabulary.

The comment in onRequestFailed names the old callback and hedges with "presumably with backoff". I'll point it at onMessagesReceived and say plainly that the retry backs off more each time and the success callback resets it. Behaviour must not move. The success callback still calls resetBackoff for FETCH_CLOUDPAGE_MESSAGES before touching message storage, and failure still calls scheduleRetry. Other places still need a look: the disabled manager's componentState rename may call for the same rename here, and any other implementers of the callback must follow. A test should check that receiving messages resets the backoff, that a failure schedules a retry, and that an empty response still flags every stored message as deleted.